Fragments and screens across the app look up strings, drawables, colors, layouts and view ids through the `com.ms.engage.AppResources` holder rather than the generated `R` class. In `MyCertificatesFragment`, the empty-list message and the search hint text and icon come this way. Every resource lookup should go through the standard `R` references, so the code follows the usual Android convention and stays consistent across the codebase.

`MyCertificatesFragment` reaches resources in three places, all through `AppResources`. The empty text is set to `no_certificates_found`. In `setSearchHint`, the hint is set to `quick_find`, then prefixed with three spaces so that an `ImageSpan` built from `search_icon`, sized to 1.25 times the text size, can cover the first character. The other screens show the same pattern: `HashTagsDetailsFragment`, `SelectColleaguesScreen` and `MAColleagueTeamShare` use `AppResources` for strings, drawables, colors, layouts and ids between them. I'm switching each of those to the `R` equivalent with the same name: `R.string`, `R.drawable`, `R.color`, `R.layout`, and `R.id` in place of `AppResources.ViewIds` or `AppResources.id`.

I could keep `AppResources` as an alias, but a single source of truth is simpler. I'm pointing the code straight at `R` and leaving the logic as it is. In this fragment that means only swapping the import and the three references.

One edge case is the Java `switch` statements in `SelectColleaguesScreen`, which use resource ids as case labels. These need compile-time constants, which `R` ids probably are in an app module but not in a library module, so that needs a check. The other files touched along with this one need the same pass, and `AppResources` can go once nothing refers to it.

A test should confirm that the empty text and the search hint, with its icon, render as before.